RetrofitFactory1 puts its OkHttp response cache in the same external cache subdirectory that RetrofitFactory uses. Two clients then share one cache location and can interfere with each other's cached data. Each factory should get its own cache directory, and the comment should say so.

RetrofitFactory1 builds its OkHttpClient with a Cache rooted at a File under NordeVelApp.getJobApp().getExternalCacheDir() named "yourApkName". It has a 50 MB limit, and the comment says this is the same directory name RetrofitFactory uses. OkHttp's Cache owns its directory through a disk journal. Two Cache instances pointed at the same directory in one process probably compete over that journal and the entries. That risks corrupted or evicted responses and errors from the cache layer.

The simplest fix is to give this factory a different subdirectory name, "yourApkName1", and keep the 50 MB size and the rest of the builder as they are. The other route would be one shared Cache instance passed to both factories. That needs changes in RetrofitFactory as well, and this change stays inside this file. The comment should be rewritten to say the directory is separate. The old directory is left on disk, so existing cached data from this client is not carried over. A test should check that the two factories' cache directories differ.